The preview sample for the "write to seller" advert block no longer matches the block's current state and callback API. It still passes an advert id, a description and a click handler. It needs updating so the sample builds and renders the block as it is now defined.

The sample composable builds an AdvertWriteToSellerBlockState with advertId, title, description and suggestions, then calls AdvertWriteToSellerBlock with onClick = {}. The "no other code file changes" note suggests the state and composable were already reworked. The state is probably now keyed by sellerId and takes a subtitle, and the block probably reports interactions through onEvent rather than a single click callback. I still need to confirm this against the component's actual signatures. The sample is a plain consumer, so the right move is to rename the arguments to match and keep the same values. Adding compatibility overloads in the component just to keep an outdated preview alive makes no sense.

The string values and the two suggestion items stay unchanged. The existing "12131" value now goes into sellerId. The no-op lambda still means taps do nothing, so I adjust the comment to say "event handler" instead of "click handler". The main check is that the preview compiles and renders. Since this is sample code, a compile is the realistic test.